The hand-written Moshi adapter for the login response is hard to read and maintain. Its imports point at short, unclear package names instead of the Moshi library, and it refers to `LoginResponse` properties by cryptic Spanish abbreviations such as `idRgst`, `cnumCel` and `rzSocl`. The response model is getting descriptive English property names, and the other adapters in the app are moving to the real Moshi packages at the same time. This adapter needs to build and write `LoginResponse` through those new names. The JSON it reads and writes must not change, because the server contract depends on the existing keys.

The adapter reads a login payload of 19 string fields. It tracks which fields it has read with a bit mask, and when `mask == 0xfff80000.toInt()` (all 19 fields present) it calls the `LoginResponse` constructor directly with named arguments. Otherwise it uses a cached defaults constructor, which per its comment takes the 19 strings, then the mask, then a marker. `toJson` writes each key with `writer.name("...")` and serializes the matching property through `stringAdapter`. Imports come from `k7` and `l7`. Those names say nothing, and the sibling adapters such as `PaymentRequestJsonAdapter` and `SavePaymentRequestJsonAdapter` are being moved to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, so this file should follow.

The main change is the model's property names. Because the direct constructor call uses named arguments and `toJson` reads `value.apMate`, `value.idRgst` and so on, every one of those references has to follow the rename, or the file stops compiling. The new mapping is `apMate` to `mateLastName`, `idRgst` to `registrationId`, `cnumCel` to `cellphoneNumber`, `apPate` to `paternalLastName` and `tiDocu` to `documentType`. It continues with `direccion` to `address`, `rzSocl` to `companyName`, `idOperTele` to `operatorId` and `nombre` to `firstName`. After that come `noDocu` to `documentNumber`, `coNoti` to `notificationCode`, `tiPers` to `personType`, `inNoti` to `notificationIndicator` and `flEnvioSms` to `smsSendDate`. The last three are `nuTele` to `phoneNumber`, `celNumber` to `cellNumber` and `nameTiDocu` to `documentTypeName`. `ruc` and `email` keep their names.

One option the code suggests is to rename the `writer.name(...)` strings and the reader's option names to match the new properties. I am rejecting it, because those strings are the wire format the backend sends and expects. The JSON keys stay exactly as they are, and only the Kotlin-side names change. For the same reason I leave the local variables in `fromJson` (`apMate`, `idRgst` and so on) alone. They mirror the JSON keys, which keeps the read loop easy to check against the options list, and the mapping to English names happens only at the constructor call. The comment in the else branch that mentions "apMate" still holds, since it refers to those locals.

The defaults-constructor path is positional, not named, so the rename does not touch it directly. It does depend on the model keeping the same parameter order and count. If the rename also reordered parameters, the mask bits and argument positions would silently map values to the wrong fields, so I need to confirm the order in `LoginResponse` before I rely on that branch. The reflective lookup of the constructor's parameter types should be checked as well.

Beyond the imports, the rest of the file still needs a look. Any calls in the read loop or the error paths that use short method names from the old packages must match the real Moshi API. In the sibling adapters those are `selectName`, `skipName`, `skipValue`, `Util.unexpectedNull` and `Util.missingProperty`. Any other code that reads `LoginResponse` properties, such as session storage or view models, will also need the new names. That is outside this file, but the build will report it.

A test should round-trip a JSON object with all 19 keys and assert that each value lands in the correspondingly renamed property. For example, `idRgst` should end up in `registrationId` and `rzSocl` in `companyName`. It should also check that `toJson` emits the original key names with the same values. A second case with some keys missing should exercise the defaults-constructor branch and confirm the present fields still map correctly. An explicit null for a field should still raise the unexpected-null error.